In the order list screen, two paging problems lose rows. When loading a later page fails, the next scroll skips that page, so its orders never show up. Starting a new search empties the list data, but the screen keeps showing the old rows until the new results arrive. Failed pages should be retried on the next scroll, and a search should clear the visible list at once.

In onError, when pageNumber is 0 the code hides resultsContainer and orderList and shows emptyView. For later pages it only clears loading. The comment there says pageNumber has already been advanced before the request, so the next scroll asks for the page after the one that failed. That silently drops a page of orders. I'll add an else branch that steps pageNumber back, so the next scroll request fetches the failed page again, and I'll update the comment to say so. I'm changing it in the error handler rather than moving where the increment happens, because the increment is probably in the scroll listener and moving it would also affect the success path.

In the IME_ACTION_SEARCH handler, orders.clear() runs but the adapter is never told. The RecyclerView then holds stale rows, and that can be inconsistent with the backing list. I'll call notifyDataSetChanged right after the clear. orderAdapter may not be created yet at that point, so I'll guard it with a null check. A test should check two things. First, after a page 2 failure, the next load requests page 2 again. Second, after a search, the adapter reports zero items before the fetch returns.